Patch-related names in the farming plugin are confusing. There is a stray "2" provider and locator alongside a differently-used PatchProvider, and seed enums are misnamed as states or protections. Give them clear, consistent names so the code reads as what it does.

Right now PatchManager depends on Provider<PatchProvider2> and calls isAvailable() and findPatch() on it. The plugin binds PatchProvider2 to PatchLocator2. Meanwhile the name PatchProvider belongs to a single-accessor interface that the seed enums implement. Those enums carry odd names like GrapesState, AllotmentProtection and ExtraCompostType, and each holds a BravanorMaterial2 "view". Fields are misleading too: PatchLocator2 stores the session as "state" and PatchManager as "config", and WaitLoggedOutTask calls its PatchManager "state". The problem is naming, not behaviour.

I want PatchProvider to mean the patch source. So the seed accessor becomes SeedProvider, the enums become *Seed holding a Seed, and PatchProvider2/PatchLocator2 take the clean names. The binding in SquireFarmer's configure() and the imports must follow. In PatchManager this is only the field type, the constructor parameter and the local in getFocusedPlant(). Logic stays identical. Compilation plus a check that injection still resolves PatchProvider to PatchLocator is the test that matters. Other callers of the old enum and material names probably need updating too.